In the ad parser's fromJSON, the local variable holding the "nai.url" array is named jsonImageIdsArray, but it holds image URLs, not image IDs. Next to the separate image-ID list built from the ad id, this misleads readers. Rename it so it says what it holds, with no change in parsing behaviour.

In fromJSON the method declares jsonImageIdsArray as null. When "nai.url" is a non-empty string, it assigns jsonObject.optJSONArray("nai.url") to that variable. It then loops over its length to build imageIdArray, where each ID is the ad id with the index appended. The array itself holds URLs, and the IDs are derived separately, so the current name mixes up the two collections. I am renaming it to jsonImageUrls. This matches the comment above the block, which already calls the value an array of image URLs.

This is a rename only. The declaration, the assignment and the loop bound all change together. As far as these lines go, no other part of the method uses the variable, but I will search the rest of fromJSON for any further use before finishing. I am not changing the optString presence check or the way IDs are built. A test only needs to confirm that parsing output stays the same, for example that id "45" with three URLs still yields 450, 451 and 452.